Order screen replies are sometimes handled as if they belonged to a different request. Loading the booking page, pricing and submitting an order can overlap, and each reply is read according to whichever path was requested most recently, not the request it answers. A price reply can then be parsed as an order or the reverse. Each reply should be handled by the request that produced it.

In OrderRequest.onSuccess the branches for "lx/order-page-book-v02", "lx/tour-book-calc" and "lx/tour-order-new" all compare getPath(). That is the presenter's current path, which the last request sent overwrites. If a second request leaves before the first reply arrives, the first reply is parsed as the wrong bean: an EditOrder reply read as OrderMoneyResult, or a NormalLoginBean taken from a price result. The class comment even says that the path set last decides how a reply is read. The callback already receives requestPath, the path the reply was sent for, and ignores it. So the fix is to compare requestPath in each branch and reword the comment.

Another option is to stop requests from overlapping, or to save the path locally before sending. Both add state and still race. Using requestPath needs no new state. The same pattern exists in the other presenters, such as MessagePresenter, CollectRequest, FootApiRequest, RequestHelper, PointPresenter and ApiPresenter, and they get the same fix. onError probably still reads getPath(), so it needs a look. A test should start a pricing request and then a submit request, deliver the pricing reply last, and check that it reaches the refund-money view and not the order path.